In the preferential rate application screen, a malformed or incomplete server response makes submission quietly do nothing. This happens both when the status is checked and when the application is submitted. A response with no pending application field should go straight to submission. Any other parse failure should tell the user the request failed and to try again later.

Both network callbacks in RateApplyActivity parse the response with JSONObject and catch JSONException. The catch blocks only print the stack trace, and the submit one also logs through LogUtil, so the user gets no feedback. In the status check, json.getString("spRateAppli") throws when the key is missing. A response with resultCode "00" and no spRateAppli field therefore ends in the catch block instead of calling submitRateApplication(), which is what the empty check is meant to do.

I'll change that lookup to optString. It returns an empty string for a missing key, so StringUtil.isEmpty takes the submit branch. The later json.has("spRateAppli") check still guards the other path. I'm leaving the getString calls for resultCode as they are, because a missing code really is a bad response. For genuine parse errors I'll call showToast in both catch blocks with the generic retry message, keeping the existing logging. A test should check that a "00" response without spRateAppli triggers submission, and that malformed JSON shows the toast in both callbacks.